In AppAdvUtils, the private method getAdvertsByPoint has a second parameter spelled "adviertTyoe", and its Javadoc uses the same misspelling. This makes the code harder to read and search. The parameter and its documentation should be spelled correctly, and behaviour should not change.

The private method getAdvertsByPoint(String pointPage, String adviertTyoe) takes an advert type ("banner", "popUp", "tips" per the Javadoc) and switches on it to pick the matching list from pointBean, such as getBanner_push() for "banner". The name "adviertTyoe" is a typo in both the @param tag and the signature. Anyone searching for "advertType" or reading the docs trips over it. This is purely a naming issue; the switch logic and its null/empty return behaviour are fine.

I'll rename the parameter to advertType in the Javadoc, the signature and the switch expression. The parameter is local to this private method, so callers pass it positionally and need no edits. Nothing outside the method refers to it by name. There's no behaviour to test beyond confirming the class still compiles. Existing behaviour, such as an unknown type yielding null, stays exactly as it is.